On the buy-requests page that the home tile 求购 opens, the 返回 and 搜索 words on the top bar should be drawn in the app's dark bar text colour. That bar is white, so these words need to stay readable against it. The page's test should check this colour.

The browseBuyRequests test already opens ActivityAskToBuyClassify from the 求购 tile. It checks the listed needs and the price range, and it checks that partsPage filters by category. It never checks how the top bar's 返回 and 搜索 words look. The bar is white, so if those words picked up a light colour they would vanish and the test would still pass. I want the test to pin the colour directly. For each of R.id.back and R.id.search, I cast the view to TextView and compare getCurrentTextColor with needs.getColor(R.color.app_text_bar).

Comparing against the resource, not a literal colour value, keeps the test tied to the app's theme colour. A loop over the two ids keeps the check short. The layout probably still needs a look to confirm both ids exist and really are TextViews with that colour. If not, the layout or its style has to change too. I also extend the Javadoc for J38 to state this expectation.